Several GameCanvas fields have names that do not match what they hold. GameLogic's end-of-shot check reads ballSlot, bestSlot and actorList, which is hard to follow. These fields should be renamed after their real role, with unchanged behaviour, so the foul and victory rules can be read and maintained.

GameLogic's shot resolution logs undo state and then branches on GameCanvas fields. If ballSlot is 2 or 128 and bestSlot is 0, it sets a foul flag for the active player and resets the level slot. If ballSlot is 2 it sets victory. If actorList is null it checks whether every actor from index 1 is pocketed. Going by how they are used, ballSlot is the kind of contact, bestSlot is the number of the moving ball, and actorList is the pair of actors in contact. So I am renaming them to contactKind, moverNumber and contactPair, and hitSlot to hitNumber. The GameCanvas declarations get the same renames, along with other misnamed fields such as lastKeyState becoming lastSoundId.

This is a rename only. The conditions and constants stay exactly as they are. Every reference has to move together, including the tests that read lastKeyState in PauseTest, OptionsTest and MenuScreensTest. The existing tests should pass unchanged apart from the new field names.